The two purchase-failure tests in SubscriptionTest each repeat the same hub flow. Each one launches home, opens premium, opens a subscription screen, checks the ads icon, taps a plan and checks the failure snackbar. Only the screen, icon state, plan and product name differ. I'd like that shared flow in one place so both tests read as a single intent, and so adding another plan case stays cheap. Behaviour and assertions must stay the same.

Right now serverPlanPurchaseFailureIsShown and adPlanPurchaseFailureIsShown run the same steps: launchHome, click btn_premium, click a subscription screen button, assert on shown(R.id.ads_icon_layout), click a plan button, then assert the snackbar starts with "Could not buy" plus a product id. They differ in four values. The servers case uses unlock_servers_button, no ads icon, fourth_plan_button and vpn_vip_server_1year. The ads case uses remove_ads_button, the ads icon, second_plan_button and vpn_ads_3month. I'll pull this into a private helper that takes those four values. A parameterized test runner is possible, but the servers test goes on to press appbar_back_button and check it lands on subscriptionSelectionFragment, so one plain helper with an extra tail in one caller fits better.

One detail is the icon check. The tests currently use assertFalse in one and assertTrue in the other. In the helper this becomes assertEquals(adsIcon, shown(...)), which keeps both checks exact. The snackbar message still goes in as the failure text, so a mismatch still shows what actually appeared. The product string must stay a prefix match on "Could not buy " plus the id. I'll document the helper briefly. Other test cleanups around it are separate.